The main page gauge misbehaves in two ways. When new values arrive while an earlier animation is still running, both animations keep stepping the shared progress and number values, so the gauge jumps or overshoots. On devices set to a locale that uses a comma as the decimal separator, rounding the displayed number fails. Both need fixing so the gauge animates and rounds correctly everywhere.

Right now `Set` stores the new model, num1, num2 and progress, then creates a fresh `timerTask` that on each tick advances `progress_temp` and `num1_temp` by their diffs and calls `postInvalidate`, stopping once `progress_temp` passes 100 or the target `progress`. Nothing stops an older task first, so a second call to `Set` leaves two tasks writing the same temp fields. I call `cleanTimerTask()` at the top of `Set`. Cancelling alone is not enough, though: a tick can already be running on the timer thread when it is cancelled. So the run body locks on `MymainPage.this`, the same monitor `Set` holds, and returns at once if `timerTask != this`. Once a newer task has replaced it, a stale tick does nothing.

The second problem is in `changeDouble`. `new DecimalFormat("0.0 ")` uses the default locale's symbols, so under a German or French locale it outputs "7,5 ". `Double.parseDouble` then throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` forces a dot separator. Tests should check that `changeDouble(7.46)` returns 7.5 with the default locale set to `Locale.GERMANY`, and that calling `Set` twice quickly leaves only the latest task changing the temp values.